The login screen's submit logic currently sits in the UI file as a free-standing top-level function. Meanwhile the ActionHandler companion's submit entry point only forwards every argument to it. That means the real behaviour lives apart from the handler that is documented as owning it. I want the submit behaviour to live in ActionHandler.submit itself, with unchanged behaviour and an accurate doc comment, so there is one place to read and maintain it.

Today, submitLogin sits at the bottom of the login UI file. It reads "server" from the SessionManager's storage preferences, cast to SharedPreferences. If that value is null or blank, it sets flagState to true so the server sheet opens, and it stops there. Otherwise it sets busyState to true, clears statusState, and launches a LoginCoroutine in the given scope. That coroutine gets a fresh mutableStateOf holding the server, and the four states cast to P.Y_2; I'm not clear what that name means, and I'll keep the casts exactly as they are. ActionHandler.submit is just an expression body that forwards to submitLogin, so the handler is a shell around the real logic. Its KDoc also never mentions busyState.

I'll move the body into ActionHandler.submit unchanged and delete submitLogin. I'm not adding another wrapper, because a second indirection is exactly what I'm removing. In the handler file I need to import SharedPreferences and mutableStateOf. The UI file can then drop its Context, SessionManager, CoroutineScope and launch imports. It keeps SharedPreferences and mutableStateOf, which ServerSheet and the screen probably still use. Before removing submitLogin I should search for any other callers.

The handler's KDoc should also mention that busyState is set while the submit runs. A test should pin down two cases. With a blank or missing server, flagState becomes true and busyState stays untouched. With a server present, busyState goes true and statusState is cleared before the login runs.